The REST callback class is still called RestResponseCallback2, a leftover numbered name that makes callers wonder whether some other version is the one to use. We want the app, the tests and the Retrofit service interfaces all to use one callback type under the plain name RestResponseCallback, with no change in behaviour.

The order history screen builds an anonymous RestResponseCallback2<OrderDetailedHistoryResponse>, passes the activity to its constructor, and overrides onSuccess, which takes a RootResponse2. The type is referenced all over the project: OrderService declares every endpoint with it as the last parameter, BranchSelectionActivity and ForeignCouponsFragment subclass it, and the StandInTest helpers construct it with a boolean. The "2" suffix says nothing useful, so the plan is a straight rename to RestResponseCallback, replacing the import and the generic type at each use.

I'll keep RootResponse2 as it is, because onSuccess still receives it and renaming it would widen the change. I won't leave a deprecated alias subclass either, since that just keeps the confusion going. Retrofit 1 infers async execution from the callback being the last parameter, and the OrderService javadoc notes this, so its text needs to name the new type. Any caller that still uses the old name will fail to compile, which makes the sweep easy to check. The existing MyOrderHistoryActivityTest and the StandInTest add-product helper should keep passing unchanged apart from the rename. That confirms the callback still delivers success results.